The coroutine frame classes for the Booking network calls, including ApplyCouponViaCodeContinuation, point at cryptically named types such as d_2, c_2, e_2 and x_2 for their base class, annotation, completion parameter and state field. That makes them hard to read and to check against the Kotlin coroutine machinery. They should use the standard Kotlin coroutine and runtime types directly, with the same behaviour.

ApplyCouponViaCodeContinuation currently extends c_2. It is annotated with e_2, which carries the class name, file "Booking.kt", line 597 and method "applyCouponViaCode". Its completion arrives typed as d_2 and is cast back to d_2 for the super call. Its continuationState field is typed x_2. These roles match the Kotlin coroutine runtime exactly: the base class is ContinuationImpl, the annotation is DebugMetadata, the completion is a Continuation, and the state field is a Ref.ObjectRef holder. So I'll import those four types and use them. I won't add local wrappers or aliases, because an extra layer would hide the same thing the unclear names already hide.

The change is types only. The annotation arguments stay as they are, including l = {597}, so stack traces still map to the same line. The fields errorCallback, listener, bookingNetwork, label and result, the final network field, and the constructor's assignment to network are untouched. The same rewrite has to go into every sibling continuation for Booking: getActiveCoupon, getActiveVoucher, getFoodPreference, getReservationRule, getCartActiveCoupon, clearAllAppliedItems, getVerifyCouponStatus and any others still using the old names. Probably Booking itself and any code that reads continuationState also need a look so their types line up. A test should check that the project compiles and that applyCouponViaCode still calls the listener or error callback just as before, both across a suspension and when it completes immediately.